Several annotation-instance classes convert the declared allowItems descriptors to Java classes through a project helper, TypeUtils.getJavaClass. That conversion should use the Kotlin standard library's JVM class mapping instead, so that allowItems() returns the real Java classes without relying on an in-house shim.

In AdminPanelComponent11's constructor, each entry of allowItemTypes goes through TypeUtils.getJavaClass. The results are collected into a Class array of the same length and stored as allowItems. The same loop appears in many sibling classes, and a similar call sits in a name cache and in an interface filter. I want one canonical conversion path, and the Kotlin runtime already provides it in kotlin.jvm.JvmClassMappingKt.getJavaClass. The kotlin.jvm.internal classes are already imported here, so I call that directly and add the import. I do not wrap or re-implement the helper.

The loop bounds, the array sizing and the later field assignments stay exactly as they are. Only the mapping call changes. The same swap has to land in every sibling file that uses the helper. Once nothing calls TypeUtils.getJavaClass, it probably needs a look to see whether it can go.

A test should build an instance with a few descriptors and check that allowItems() returns the matching Java classes in the same order. It should also check that an empty input gives an empty array.